Removing a plan's schedulers from the job pool, or looking a scheduler up by code, can break when another thread changes the schedulers map during the walk. Iteration can fail or see inconsistent entries. Both operations should be safe when threads touch the pool concurrently.

In JobHolderBak, the delete-by-plan-code method walks schedulers.keySet() with an iterator. It closes each scheduler whose plan code matches, ignoring case, and drops it with iterator.remove. getSchedulerByCode walks the same key set and returns the first scheduler whose task code matches, ignoring case. Neither walk is guarded. The Javadoc calls the map a HashMap, so a concurrent put or remove from another thread can probably throw ConcurrentModificationException or hand back a stale or null entry from schedulers.get. I will wrap each iteration in synchronized(schedulers). Swapping in a concurrent map would change the map's type and maybe its semantics elsewhere, so locking on the map itself is the smaller step.

The lock only helps if every other writer to schedulers, such as the add path, also synchronizes on the same object. That still needs a look. objScheduler.close() now runs while the lock is held, so a slow close blocks lookups. The early return in getSchedulerByCode releases the monitor correctly. A test should run concurrent adds against a deletion and a lookup, and assert that no exception is thrown and that no matching entries are left afterwards.